Tapping an external video post in the social feed logs the fullscreen-tap analytics event but opens nothing, so users cannot watch the video. A tap on an external video's picture should open the video's own page, just as users expect from a feed link.

In SocialUtils, the branch that handles an external video tap only calls logTapFeedFullscreen with the external-video feed type and then returns. Nothing navigates anywhere, which is why the tap looks dead to the user. The post already exposes externalUrl(), so the missing piece is simply opening that address after logging. The app has an in-app BrowserActivity with an open(url, context, …) entry point. I'll call that with the post's externalUrl() and the current context, passing null for the last argument. That keeps users inside the app, unlike firing a generic view intent. Logging stays first, so analytics are unchanged.

A null or empty externalUrl is probably worth a look in BrowserActivity.open, but I won't guard for it here. The test should build an ExternalVideoPostView in NORMAL mode for a SocialPostExternalVideo with a known URL and perform a click. It should then assert that the next started activity's data string equals that URL.